Vertex's traversal helpers that turn graph paths into StopSignal iterables still need an explicit Vertex downcast on each path's end node. The path/traversal API should hand back a typed end node, so callers stop casting and a wrong node type fails at compile time.

In the two methods that transform a traversal into an Iterable of StopSignal, each element's endNode() is cast to Vertex before getSignal() is called, and the result is then cast to StopSignal. The Vertex cast is needed only because endNode() is probably declared with a raw or more general node type. Vertex already extends MicroVertex<Edge>, so the graph layer can carry the vertex type through its generics. Once the traversal and path types in the other files are parameterised, endNode() returns Vertex directly and the cast here is just noise.

I keep the StopSignal cast. The comment states it holds because only StopSignal vertices are included, and that is a runtime property, not something the type system can express. The Iterables.transform call stays lazy as it is. The generic signature changes elsewhere, covering the path type and traverse(), still need checking so that the element type the lambda sees is Vertex. Existing tests over these iterables should still pass unchanged, and it is enough that everything compiles with no unchecked warnings.